In the expense record screen, the hint header in the red-bag list can show the literal text "null" after the company name, or an empty or broken time hint, when the current time has not been set yet. The hint should show cleanly, with no time, until a time is available.

When the adapter binds a HintViewHolder, it builds the hint text from company.getName() concatenated with currentTime, or from the store_red_bag_send_s resource with Html.fromHtml(currentTime). Both uses assume currentTime is never null. Before the time is loaded it probably is null. Java string concatenation then turns it into the literal word "null" after the company name. In the other branch, Html.fromHtml is handed null, which probably fails or gives an odd result depending on the platform.

I'll normalize once at the start of the block: a local time that is an empty string when currentTime is null. Both branches will use that local. Defaulting at the field declaration would also work, but it leaves any later assignment of null uncovered. A local guard catches every case at the point of use. Nothing else in the block changes, including the total-count line. A test should bind the hint with currentTime null and check that the text has no "null", for both a named company and an empty name.